Observers in SettingActivity and other screens register with MessageCenter using raw message ids like 393217. Readers can't tell what a number means without a comment, and a typo in onShow or onHide goes unnoticed. Each id should be referenced by a readable, shared name.

Right now SettingActivity's onShow adds itself as an observer for 393217 and onHide removes it for the same literal. Only a comment says that this id carries the account name for the current user. The same pattern of bare ints shows up across the app: NickNameEditActivity uses 393218, the wallpaper views use 131074 and 262148, the theme lists use 65540 and 196612, and so on. Because the add and remove calls each repeat the literal, a mismatch silently leaves an observer registered or registers for the wrong message.

I'll refer to these ids through named constants in the framework's message constants class. Here that means MSG_GET_NICKNAME, imported alongside MessageCenter, and I'll update the comment to name it. The constant has to keep the same value, so registration behaves exactly as before. The senders of these messages probably still use literals and need a look too. A test should pin each constant to its old numeric value.